The binding classes have a static method called inflate(View, DataBindingComponent). It does not inflate anything. It wraps a view that already exists, and only if the view carries the right layout tag. The name misleads callers into expecting inflation. The method should be named bind() so it reads for what it does.

In ViewGpsWarningBinding, the static inflate(View, DataBindingComponent) checks whether the view's tag equals "layout/view_gps_warning_0". If it does, it constructs a binding around that view. Otherwise it throws. The constructor clears the tag on rootCard, so a second call on the same root fails that check. No layout inflation happens anywhere, so the name points callers the wrong way. A real inflate would take a LayoutInflater, and a method that only attaches to an existing tagged view is the bind case. I'm renaming the method to bind. I'm also updating the comment beside setTag(null), because it names the method.

The sibling bindings have the same method and the same comment: the checkbox, item picker, date picker, internet warning, selector, general dialog and number picker bindings. They get the same rename so the set stays consistent. The method body stays as it is, tag check and throw included. Every caller of the old inflate needs updating, probably dialog and view code such as InternetWarningDialog, and I still need to search for them. A test should check that bind() returns a binding for a correctly tagged root and throws for a wrong tag, a missing tag, or a second call on an already-bound root.